RateUsDialog still reads the configuration singleton as AppConfig.instance. The singleton is being exposed under the conventional Kotlin-style name AppConfig.INSTANCE, and the old name no longer works. The dialog's "rate" and "never" handlers need to compile against that accessor again without changing what they store.

In RateUsDialog, two click handlers fetch AppConfig.instance into a local named config. One is the rate path and the other is the "Never" path. Each then writes "PRESS_RATE_US" as true into the PrefStore when that store is not null. The local config is never read afterwards, so it only triggers the singleton lookup. AppConfig's singleton field is now called INSTANCE, in line with Unit.INSTANCE and the other readable names going in elsewhere, so these references are broken.

I could delete the unused local, but that skips AppConfig's static initialisation at that point. I would rather not change behaviour as part of a rename, so I only update the reference. The null check on the store and the flag key stay as they are. Other users of AppConfig.instance probably need the same fix, and a project-wide search should confirm that. A test should check that both buttons still set PRESS_RATE_US to true and do nothing when prefs is null.